The detail fragments each return a bare number such as 801703 from getFragmentPagerId. The order-jump code also passes bare numbers like 802201. These values can't be read or searched by meaning, and they drift easily. They should come from the shared page-id definitions in the UI manager.

At the moment PbWaiPanLandDetailFragment returns the literal 801703 from getFragmentPagerId. Its sibling fragments do the same with 801110, 801204, 801306, 801307, 801313 and 801503. Nothing ties these numbers to a name, so a reader has to go by comments like "the portrait index page uses 801306". Adding or renumbering pages means hunting down every copy. The UI manager already has PbUIPageDef under com.galrero.uimanager.uidefine. Using its named constants keeps every page id in one place. I'd rather not add per-fragment constants, which would just move the duplication.

For the foreign-market landscape page I'll return PbUIPageDef.PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_WAIPAN and add the import. The other fragments and PbOptionQuickTradeController's quickJumpTrade call get the same treatment. The main risk is a constant whose value doesn't match the old literal, since routing depends on these ids. A simple test should assert that each fragment's getFragmentPagerId still equals its previous number, for example 801703 here.